AppConfig.authToken does not hold a token. It holds the app's files directory, and cache and app directories are built from it. The misleading name invites misuse and makes the path-building code hard to read. The field should have a name that says it is the base files directory.

Today create stores externalFilesDir.getAbsolutePath() into AppConfig.authToken. The method that takes dirName joins that field with "/" and dirName to check for or create a directory. CacheCleaner.getCachePath joins it with AppConfig.appName in the same way. So the value is only ever used as a filesystem base path. The javadoc on AppConfig also says it starts as null per Java field defaults, which makes sense for a path. The name is the whole problem here, not the behaviour.

I'll rename the field to filesDir across AppConfig, XSRMService and CacheCleaner, and update the comments that mention it. I'm not adding a separate field next to the old one, because two names for one value would drift apart. Nothing about the null default or the order of initialisation changes. Other references to authToken elsewhere in the project still need a search so the build doesn't break. A test should check that after create, the cache path and the dirName path both start with the files directory's absolute path.